The response message for fetching a deviation's detail no longer matches the service schema. The schema now places its messages in the hivemq.pulse.grpc package and names the single field deviation_detail, of type DeviationDetailProto. The Java class still points at unqualified descriptors and exposes the field as "deviation" of type DeviationDetail, so it does not fit with the updated sibling message classes. Callers should be able to read the field with hasDeviationDetail() and getDeviationDetail(). Messages already on the wire must keep decoding, since the field number does not change.

Today the class resolves its descriptor and field accessor table through GetDeviationDetailResponseOuterClass.internal_static_GetDeviationDetailResponseProto_descriptor and the matching _fieldAccessorTable. The message exposes one optional submessage field, number 1, through hasDeviation, getDeviation and getDeviationOrBuilder, typed as DeviationDetail. The Builder mirrors this with setDeviation, mergeDeviation, clearDeviation, getDeviationBuilder and a lazily created SingleFieldBuilder. Presence is tracked by bit 0x00000001 of bitField0_. Parsing handles tag case 10 by reading into the nested builder and then setting that bit.

The schema has moved on in two ways. Its messages now sit in the hivemq.pulse.grpc package, so the outer class's static descriptor holders probably carry package-qualified names. The field is now deviation_detail and holds a DeviationDetailProto. The siblings already follow this pattern: DeleteDeviationRequestProto reads internal_static_hivemq_pulse_grpc_DeleteDeviationRequestProto_descriptor, and InformationModelUpdatedNotificationProto reads the same kind of name. This class has to point at internal_static_hivemq_pulse_grpc_GetDeviationDetailResponseProto_descriptor and its field accessor table. That applies in the message's getDescriptor and internalGetFieldAccessorTable, and in the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType.

For the field, I am renaming the public surface rather than keeping the old names as aliases. The field accessor table reflects over accessor names derived from the schema field name. If the class offers getDeviation while the descriptor says deviation_detail, reflection-based access would not line up. So the message gets DEVIATION_DETAIL_FIELD_NUMBER, hasDeviationDetail, getDeviationDetail and getDeviationDetailOrBuilder. The Builder gets setDeviationDetail (both overloads), mergeDeviationDetail, clearDeviationDetail, getDeviationDetailBuilder and getDeviationDetailFieldBuilder, all typed with DeviationDetailProto, DeviationDetailProto.Builder and DeviationDetailProtoOrBuilder. The private storage names deviation, deviation_ and deviationBuilder_ are internal, so I leave them alone. I still need to check that the outer class's accessor table lists the camel-case name DeviationDetail.

Wire behaviour must not move. The constant keeps the value 1. writeTo and getSerializedSize still emit field 1 only when the presence bit is set, and parsing still reads tag 10. Bytes produced before this change therefore decode into the renamed field. The semantics carry over as they are:
- getDeviationDetail never returns null and falls back to DeviationDetailProto.getDefaultInstance().
- equals compares presence before value, and hashCode mixes in the field number only when the field is present.
- mergeDeviationDetail merges field by field only when a non-default value is already present; otherwise it stores the incoming message.
- getDeviationDetailBuilder sets the presence bit even if nothing is ever written to the nested builder.
- clear resets bitField0_ together with the value.

Other code has to move with this. GetDeviationDetailResponseProtoOrBuilder must declare the three renamed accessors with the new types. Every caller of getDeviation or setDeviation on this response, such as service implementations, clients and tests, needs updating. The outer class must actually define the qualified descriptor holders. DeviationDetailProto must exist with its Builder and OrBuilder. The mergeResponse path already calls the renamed merge and getters, so it stays consistent.

A test should pin down four things. First, a payload with field 1 encoded under tag 10 parses so that hasDeviationDetail() is true and getDeviationDetail() equals the original, and re-serializing gives the same bytes. Second, an empty message reports hasDeviationDetail() false and returns the default instance. Third, a message explicitly set to the default instance is not equal to an unset one, and its hash code differs. Fourth, getDescriptor().findFieldByNumber(1) reports the name deviation_detail, and the descriptor's full name is probably in the hivemq.pulse.grpc package. A reflective get through the descriptor should also agree with getDeviationDetail(), which confirms that the accessor table lines up.